The integer constants for redirection ids, list types, account types and share kinds have number-word names like typeOne, modeTwo and kindThree. These say nothing about what each value means. That makes login, redirection and test code hard to read and easy to get wrong. They should be named for what they mean, with the same values kept.

Today Constants holds names like modeOne and modeTwo for the account types, typeOne through typeTwentyOne for the redirection and list ids, and kindOne through kindThree for the share kinds. The call sites only make sense if you already know the mapping. Examples are LoginActivity passing modeTwo to socialLogin after a Google sign-in, and MainActivity checking modeTwo before signOutGoogle. I want names that carry the meaning: modeEmail and modeGoogle, typeOpenApp, typePopular, typeLatest, typeOpenUrl, typeFavourite, typeSearch and typeCategory, and kindChooser, kindWhatsApp and kindFacebook. The numeric values stay exactly as they are, so stored preferences and notification payloads keep working.

This is a pure rename. Each reference has to move with it, in MainActivity, LoginActivity and the tests. That includes LoginTest's Google login case, which checks that the stored account type and the userTypeKey preference equal modeGoogle. Aliases like activityTypeCategory and shareImageCode keep their values but point at the new names. Other users of these constants probably exist and still need a look.